NodeReader still looks up GetContactsQuery.Node's field table as RESPONSE_FIELDS, but that table is exposed as FIELDS. So the reader no longer compiles, and contact nodes can't be parsed. The readers need to point at the table as it is now named, with the same four fields read in the same order.

NodeReader builds GetContactsQuery.Node from four entries of the node's field table. Index 0 is read as a non-null string, and index 1 is cast to ResponseField.CustomTypeField and read as a non-null custom String. Indices 2 and 3 are fragments read through CustomFieldReader and ItemReader. Every lookup goes through Node.RESPONSE_FIELDS, and the generated Node class calls that table FIELDS, so the references are broken. The sibling NodeVariantReader for GetDistributionGroupsQuery has the same problem, and so does ContactReader2's __typename read. I fix those together.

The fix only changes the name. The indices, the !! assertions, the CustomTypeField cast and the fragment readers all stay as they are, so parsing behaves the same. I could add a RESPONSE_FIELDS alias on Node instead, but that would leave two names for one table. In ContactReader2, the nested PrdclProductionOfProductionFragments lookup still uses RESPONSE_FIELDS, and I need to check whether that table was renamed as well. A test should feed a reader a node with __typename and id and check that all four positions land in the right constructor arguments.